The SDK's main entry class uses bare literals where the meaning matters. The default value for the "screen" extra passed to user-system pages is a plain 1. Guest accounts are recognised by comparing the user type with the string "50" in several places. A reader has to guess that 1 means portrait and that "50" means visitor. If the guest code ever changes, each copy has to be found by hand. These values should read as what they mean, and the guest check should come from one shared definition. Login, float-window and welcome behaviour must not change.

Right now `screenOrientation` starts at 1 and stays there unless `setScreenOritation` changes it. The field comment also describes the value only as "1". The guest test is written out three times. In the login path, `mUserType.equals("50")` sends the request to `Guest/GuestLogin` with the device id instead of `Login`. After login, `userInfo.getUserType().equals("50")` picks `replaceVisitorFloatWindow` over `replaceUserFloatWindow`. The welcome view uses `"50".equals(...)` to show the visitor string instead of the user name. Nothing is broken. The problem is that these facts are spread across the code as magic values.

For orientation I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. It equals 1, so the extra sent to pages stays the same, and I'll reword the comment to say "portrait". I won't define an SDK-specific orientation constant, because the platform already names this value and pages that read the extra probably expect Android's values. For the guest type I'll refer to a visitor constant on `UserSystemActivity`. That class owns the user-system pages and is the natural home for the constant. Before switching, I need to check that the constant exists there and holds exactly "50", or add it with that value. I'll keep each comparison in its current receiver order, so null handling at each site stays as it is.

The same literals appear elsewhere. `SDKInterfaceImpl` calls `setScreenOritation(1)` and has guest checks in `pay` and the ten-yuan purchase path. Those should move to the same constants at the same time, so no copy of "50" is left behind. A test should check that the visitor constant equals "50" and that the default orientation is still 1. It should also check that a guest login still goes to `Guest/GuestLogin` with `DeviceId`.